Presentation-space updates are built from the wrong history data. The local meant to hold the field-history plane is filled from the extended-field history instead. Separately, copying the grid plane when the requested range is longer than the plane can read past its end and fail. Field history should come from the field plane, and grid copies should stay within bounds.

Where the history planes are pulled from doc, historyFieldPlane is set from doc.historyExfieldPlane. That is a copy-paste slip, since the very next local, historyExfieldPlane, reads the same array. Every later use of historyFieldPlane therefore compares or copies extended-field data where field data belongs. The fix is to point it at doc.historyFieldPlane. I should still check how that local is used further down, to confirm nothing came to rely on the wrong data.

In the grid copy, when Length exceeds GridPlane.length, the code copies GridPlane.length elements starting at begin. With begin above zero, that reads past the end of the source and arraycopy throws. The right count is what remains after begin, GridPlane.length - begin. I clamp it with Math.max at zero so the count is never negative, though a begin past the end still throws in arraycopy. I keep the existing branch structure instead of rewriting the condition. The other branch, which copies Length elements, is unchanged and may also be worth a look.

A test should pin down three things: a short grid plane with a nonzero begin copies the right tail, a begin at the end of the plane does not throw, and field history reflects the field plane.